When the connection panel shows a connection with no password, or any other missing value, the row keeps the text from the connection shown before. This can make stale details, such as an old masked password, look current. Missing values should show as empty cells.

Right now setRowValue returns early when the row is out of range or when value is null. A null value therefore leaves whatever text was in column 1 from the connection shown before. The password path feeds into this. pwDisplay starts as null and is only built up with asterisks when getPassword returns non-null. So switching from a connection that has a password to one that has none leaves the old asterisks in row 2. Other fields that can be null probably have the same problem.

I'll keep the range guard, since writing outside the table is still wrong. I'll drop only the null part and write an empty string in that case, still adding the leading space so the indent stays the same. Doing this in setRowValue, rather than having each caller turn null into "", fixes every row at once. The comments that say "keeps its earlier value" need to be updated to match. A test should show a connection with a password, then one with a null password, and check that row 2 becomes just a single space. It should also check that an out-of-range row still changes nothing.